The words screen's icon row has a selection button that should show the games icon and how many cards the games will take. Right now its label throws an error as soon as it is drawn, because nothing was ever wired up for it. The label needs to render so the row can be shown and the games can be started from it.

Today SelectionLabelLambda.invoke always throws IllegalStateException saying the kind is built by nothing in the app. That held while SubtitleScreenContent's case 3 had no caller. Now the words screen builds that icon row, so the label is composed and the throw breaks the screen. SelectionTask kind 4 opens GamesRoute with the ids of the cards on show. EventCoroutine kind 2 draws the search button's icon, and NavigateLambda kind 8 goes to the topics. The label fits alongside them as kind 0. It reads first as the list of indices of the cards on show. It draws the Filled.SportsEsports icon followed by a text node with that list's size, and returns Unit.INSTANCE.

I keep the guard for any other kind, but the message no longer claims the class is unused. The count should come from the same list that SelectionTask kind 4 reads in second, so the label matches what the games receive. That wiring in case 3 still needs a check. A test should pin down that kind 0 draws the icon and the count, that an empty list shows "0", and that other kinds still throw.